Downloaded study files are moving to an ExamStudyDocs folder under the app's external Downloads directory, but the PDF viewer still opens them from the old AppFilesV16 folder. A downloaded PDF then looks missing, its database entry is dropped and nothing renders. Every place that opens or deletes downloads must use the same folder.

Today openLocalPDF in PDF_View builds the path as the external Downloads directory, then AppFilesV16, then the videoId with a .mp3 extension. If that file does not exist, it removes the database entry and renders nothing. Once the download side writes into ExamStudyDocs, this lookup misses every new download. The viewer would then drop the rows for PDFs that are actually on disk. The fix is to point the path at ExamStudyDocs and keep the .mp3 extension, since PDFs are stored under that name. I keep the literal folder string to match how the other call sites build their paths, and I update the comment beside it.

The other users of this folder have to move too. DashboardActivity deletes videos (.doc) and PDFs, and its PDF delete currently uses .doc, which will not match a file saved as .mp3. That should become ExamStudyDocs with .mp3. ExoPlayerActivity's local lookup should also use ExamStudyDocs. Files saved under AppFilesV16 will no longer be found, so whether older downloads need migrating still needs a look. A test should download a PDF, open it in PDF_View and check that it renders. It should also check that the dashboard cleanup deletes the .mp3 file from ExamStudyDocs.